The sign-up screen's button does nothing when it is pressed. The select command on the button is never handled, because the screen's handler does not match the method that the item command listener interface declares. Pressing the sign-up button should run the sign-up action.

SignUpScreen implements ItemCommandListener and registers itself on signUpButton through setItemCommandListener. The ItemCommandListener interface declares itemCommandAction(Command, Item), but the screen defines itemAction instead. So the body that checks for selectCommand and signUpButton is never the interface callback, and the button's command probably goes nowhere. I'd expect the class not to compile as a concrete implementation of the interface either. The fix is to rename the method to itemCommandAction with the same parameters and leave its body unchanged. The comment next to the listener wiring also names the old method, so I'll correct it. I'm not adding a separate adapter or forwarding method, because the interface already defines the contract.

Form commands still go through commandAction, which is unaffected. A test should pin down that choosing selectCommand on signUpButton reaches the sign-up branch, and that other commands or items are ignored. Other screens that implement ItemCommandListener probably need the same check.